The cars screens still set listeners through setter calls that the fragment base class and the cars list request probably no longer provide, now that the listener is a plain property. The car status screen and its user-initiated cars refresh need updating so they keep building and keep their listeners attached.

Right now CarStatusFragment's setListener takes a CarStatusListenerInterface, casts it to CarBaseListenerInterface and passes it to super.setListener. The cars list refresh builds a Bundle with "userRequested" set to true and hands a BaseModelRequestListener to cr.setListener before queueing the request on a RequestProcessor. The card layout is moving to property syntax in the same way, with contentLayoutResource becoming an overridden val and request.listener being assigned directly. So I take it that the base fragment and the request now expose listener as a Kotlin property. The fix is to assign this.listener and cr.listener instead of calling the setters. I keep the fragment's own setListener overload because callers still use it. Its parameter type differs from the property's setter, so the JVM signatures should not clash, though I should confirm that.

I still need to check whether the base class's setter used to do more than store the value, such as registering callbacks. If it did, a bare assignment would skip that work unless the property's setter now does it. The comment about callers using as? stays true, because the stored type is still the base interface. A test should set a status listener on the fragment and check two things: that status callbacks reach it, and that a listener of another type makes those calls do nothing. It should also check that the queued cars list request carries a BaseModelRequestListener whose extras have "userRequested" set to true.